The pay listener's success and failure callbacks each copy a result constant into a local variable that is used only once, on the very next use, when building the JSON payload. This adds noise to short handlers. The code should read directly, with the same payload sent to native.

In onPaySuccess and onPayFailed I assign USPayResult.SUCCESS or USPayResult.FAILED to a local int `result` and then put it into the JSONObject under "payResult". The variable has no other use, so it only separates the value from the key it belongs to. Putting the constant straight into the put call makes each handler say plainly which result it reports. This matters because failure and success share the same action, and native tells them apart only by payResult. I am doing the same cleanup in the login listener's copies of userId and in the Runtime local in the JNI proxy, so the style stays consistent.

Behaviour must not change. The payload keeps the same key and the same value. The JSONException catch stays in place, and so do the log and toast calls. I also add a space after the comma in put. A test should pin down that each callback still sends "payResult" with the matching constant.